User search only ever shows the first 20 matches. Acme has 106 people, so anyone past the first page can't be reached by scrolling. Scrolling down the results should fetch and append the next page, keeping the order the server returns, so the whole directory can be browsed.

The search screen fills its RecyclerView (matches) with one page of 20 users from the server and then stops. Nothing watches the scroll position to ask for more, so the adapter's item count stays at 20 however far the user scrolls. The same paged-listing pattern is probably being added to the roles list and the role grid. I want the user list to follow the same convention: the server says there is a next page, and the client follows it when the list nears its end. I don't want to invent a separate offset scheme just for search.

The appended page must land after the existing rows. It must not replace them or be fetched twice while a request is already in flight. A Robolectric test should sign in as frank, open UserSearchActivity, and wait for 20 items with at least one child laid out. It should then scroll down slowly, in steps of 20, until the count reaches 40. Finally it should check that positions 19 and 39 carry last names "019" and "039". That check pins both the order and the boundary between the first and second pages.